The device dialogs don't agree on how they report analytics. They import AnalyticsAction from several different packages and call differently named methods (track, trackEvent, log, trackAction). The plugin device dialog should report its "view entered" event through the same single analytics entry point as the other dialogs, so the code builds and the events come out consistently.

Right now PluginDeviceDialog imports AnalyticsAction from helpers.analytics.model.events. In its constructor it calls Analytics.getInstance().track with the DEVICE category, PLUGIN_VIEW_ENTERED and an empty label. The sibling dialogs do the same thing with other package paths and other method names, so the analytics API is scattered. The Analytics class now holds AnalyticsAction as a nested enum, and logEvent(category, action, label) is its one entry point for category/action/label events. It writes each record to the log under the ANALYTICS tag. So this dialog should import the nested Analytics.AnalyticsAction and call logEvent. I won't add a compatibility track alias, because every caller is moving to logEvent anyway.

The empty label and the DEVICE category stay exactly as they are. The event still fires once per dialog built, from the constructor. Whether the old model.events package and its track method still exist needs a look, and other dialogs such as VirtualDeviceDialog, CoDetectorDialog and SmokeSensorPopup are moving in step. A test should build a PluginDeviceDialog and check that exactly one event is recorded with DEVICE and PLUGIN_VIEW_ENTERED and an empty label.